In VideoViewActivity, the VideoData taken from the starting intent is stored in a variable named `list`. It is a single video, not a list, so the name misleads anyone reading the player setup. Rename it to say what it holds. Behaviour must stay exactly the same.

Right now the activity reads the serializable extra under the "video" key, casts it to VideoData, and keeps it in a local called `list`. The only place it is used is inside the OnInitializedListener, where `list.videoLocation` goes to extractYTId. From there the id, if there is one, is cued with cueVideo. The object is clearly one video record, so the name `list` is just wrong. A reader could easily assume there is a collection or a playlist somewhere.

I'll rename the local to `videoData`, which matches the type, and update its one use inside onInitializationSuccess. The anonymous listener object captures the local, so nothing about closures changes. The `!!` on extras, the cast, and the null handling on `vId` all stay as they are, so a missing extra still throws before anything is shown. This is a pure rename with nothing else in the file to touch, and there is no new behaviour to test. The existing behaviour should still compile and run the same way.